The tutorial image screen relies on a third-party image loading library just to show a single local file. We want to drop that dependency and have the fragment display the tutorial image from the file it is given directly, with the screen looking the same as before.

Right now TutorialImageFragment reads the "file" argument as a File, clears the image view, then builds a request through ImageLoaders, ImageRequestBuilder and ImageDisplayTarget and enqueues it. The enqueue call returns immediately and the image shows up once loading finishes. For one local tutorial image that machinery is heavier than needed. It is also the reason the library stays in the project. I'll decode the file with BitmapFactory.decodeFile(file.path) and hand the result to imageView.setImageBitmap. Writing my own asynchronous loader would only rebuild what the library already did.

There are edge cases. decodeFile returns null if the file is missing or unreadable, so the view is simply left empty rather than crashing. Decoding now happens on the main thread, which is probably fine for small tutorial images but worth checking against their real sizes. Once nothing else imports the library, the build dependency and its setup can go. A test should check that a valid file produces a non-null drawable on the view and that a bad path leaves it empty.